The shared date-formatting helpers are being reworked, and their call sites no longer match them. The cancelled-order row, which shows a date and reason, must be brought in line so the build compiles. Its date text must look exactly as it does today.

In the cancel date/time/reason row, `bind()` formats `dateTime` by calling `getLocalTimeString("dd/MM/yyyy")` as an extension on it. The helper is now a plain function that takes the value and the pattern as arguments. Another screen, the payment success view, moves in step: its `toDateHourMinuteSecond` calls now name the argument `format` where they used to say `pattern`. The fix here is to pass `dateTime` as the first argument and keep the same `"dd/MM/yyyy"` pattern. Rewriting the formatting locally, for example with a hand-built formatter, would let this row drift from the shared helper's timezone handling, so I won't do that.

Nothing else in the row changes. The reason mapping stays as it is, including the RT-14 fallback for unknown codes. Because only day, month and year are shown, two times on the same day still render identically. Other callers of the extension form probably exist, so I still need to find them all. A test should check that a known `dateTime` renders as the same `dd/MM/yyyy` string it produced before the refactor.